When I change key pad cells through the Configure button (for example disabling a cell, changing its image margin or turning off its background) and close the dialog, the scene does not show the new look right away. The canvas should refresh as soon as the dialog closes, so the edits are visible immediately.

The Configure property's onButtonTriggered builds a PadConfigureDialog around KeyPad.this and calls setVisible(true). The dialog edits the pad's cells in place, so the data is correct afterwards. But nothing tells the scene that the widget's appearance changed, so the canvas keeps showing the old cells. The dialog is probably modal, so setVisible returns only after it closes. That makes the line right after it the place to act: I raise a SceneEvents.SceneRepaintEvent through EventManager there, which needs two imports. Hooking each cell edit inside the dialog would be the other option, but the scene only needs to be current once the dialog is gone, so one repaint at close is enough.

The test should open the dialog through the button and edit several cells. It should record the repaint count just before closing and check that a repaint arrives after close. It should also write and read back the pad's data to confirm the edits carry through, including that a cell we didn't disable stays enabled.